The static field in GameUtil that the tests poll to find out which screen the game is on is called nextState. The name says it is a pending value, but the tests treat it as the state the game is in right now: title, map, dialogue, battle. That misleads anyone reading the helpers or the tests. The field should carry a name that says it is the current state. The test harness should keep working the same way.

The Game test helper reads GameUtil.nextState everywhere. It waits for 101 after start-up to reach the title. During the prologue it looks for 10, 9 and then 11 with drawMode 5. talkTo asserts on 12 for a dialogue, and startBattle asserts on 19 for a battle. None of these reads treat the value as something scheduled. They poll it as the live state, so the name is probably the only thing wrong. A similar misnomer is GameUtil.loading, which the SMS test reads to check that the keys are unlocked again. I am renaming the state field to gameState and loading to keysLocked, rather than adding accessors or a separate current-state field. A second field would risk the two falling out of step. This is a pure rename, and behaviour should not move at all.

Because the field is a public static that the test classes touch directly, every reference must change together. That covers this helper, LossAndFleeTest, SmsTest and BattleTest, plus the other code that reads or writes it, which still needs a careful sweep. Compound conditions and loop guards must stay exactly as they are: the `!= 19` checks, the `== 11 || == 18` case, and the timeouts. No new test is needed. The existing suite, passing unchanged in logic, is what pins down that the rename altered nothing.